The base callback for plug log pages carries a misleading name: it says "remote list", but it only parses plug log entries. Its name should say what it handles, so readers and subclasses like the log paging callback no longer have to guess its purpose.

RemoteListCallback is an abstract ResultCallback that parses the data field of the first response into log entries. It hands back -1 for a null or empty list and 101 for any parse failure. Its name suggests some general remote list, which misleads anyone reading LogPageCallback or PlugCoapCommunicator.getLogPage. I rename the class to PlugLogCallback. I prefer a plain rename to a new subclass or alias because keeping both names would leave the confusing one in use. Only the name changes. The parsing and the error codes stay as they are.

The rename has to reach every reference. In this file that means the import and the extends clause of LogPageCallback. In PlugCoapCommunicator it means the import and the getLogPage parameter type. Any other subclasses or callers in the project still need a check. No new behaviour needs a test, so a compiling build and the existing paging tests should be enough.